When an episode ends and the viewer taps the next-episode button, the player starts the series' next episode. The recommended panel should then stay hidden while that episode plays. Today it comes back into view once the new episode's recommend list arrives, covering the video the viewer just chose to watch. The panel should stay out of sight for the new episode, even after its list has loaded, and return only when the panel would normally appear at a video's end.

When PlayerActivity starts a new source, it clears nextEpisode and calls recommendedPanel.play(), then recommendedPanel.seekTo(getVideoId()) to fetch the new video's recommendations. As I understand it, play() only starts the panel sliding out, so its list still counts as visible for a moment. When seekTo's new list arrives, the controller probably still treats the panel as showing and slides it back in with the fresh items. That is why the panel reappears over the next episode.

I could try to change when seekTo is allowed to show the panel, but the simpler fix is to make the hide take effect immediately. RecommendPanelView.scrollTo sets the list's visibility directly. If I call it with View.GONE before seekTo, the panel is already out of sight when the list reloads, and it is not slid back in. To do that, the activity has to keep the RecommendPanelView it creates, instead of handing a throwaway instance to RelatedItemsPresenter. I'll store it in a field, recommendedPanelList, and pass that same instance to the presenter. I still need to check that the usual end-of-video reveal brings the panel back from GONE.

The existing next-episode test in PlayerControlsStartTest should cover the new behaviour. The timing matters, because the bug only shows up after the new list has loaded. So the test will register an AdapterDataObserver on the panel's RecyclerView and record when onChanged fires while the adapter holds items. It waits until that has happened and video 1007 is playing, then asserts that the list's parent view is not shown. Asserting too early, before the list loads, would pass even with the bug still present.